The print-choice dialog listener reads the bill from a field name that the owning activity does not use, so it probably fails to build. Printing and reopening a saved bill as a draft or hang order should keep working.

When a print way is chosen, the listener reads `activity.dlyndxEntity` for three things. For printway 0 it passes the whole bill to `BlueToothESCActivity` as "DlyndxEntity". Otherwise it checks `getIsHang()` and opens `Activity_selectDraft` when that is 0, or `Activity_selectHangOrder` for any other value, passing `getNumber()` as "id". The bill on this activity is probably held as `dlyndx`, as the discount watcher and the btype chooser also reference it. A sibling helper for a different activity uses `dlyndxEntity` for another object. So the listener most likely points at the wrong member.

I will only retarget the field reference. The branching, the extras keys and the target activities stay as they are. I won't add an alias field on the activity, because that would leave two names for one bill. A check should confirm the printway-0 path sends the same bill object, and that isHang 0 and non-zero each open the correct screen with the bill number.